The binding classes for the payment options layout and its siblings (store offers, store card, prediction rank, multi-state refresh) do not build against the standard androidx data binding library. They call base members with short, unclear names such as `ViewDataBinding.i`, `A`, `K`, `x`, `F`, `v`, `B` and `l`, and take `androidx.databinding.e` as the component type. These classes should compile against, and override, the library's public `ViewDataBinding` API. Until they do, these screens cannot inflate their layouts through data binding, and the project cannot move to a normal dependency.

Today `PaymentOptionsBinding2` keeps one dirty bit. Its constructor passes the `Object[]` of views to the parent in the parent's order: modes list (4), offers list (2), then modes heading (3) and offers heading (1). It then tags the root and invalidates. `v()` reports whether work is pending, `x()` sets the flag to 0x1 and calls `F()`, `B(...)` always returns false, and `l()` clears the flag. Each method plainly maps onto a library method by role. `A` builds the view array, `K` sets the root tag, `x` invalidates everything, `F` requests a rebind, `v` reports pending bindings, `B` handles field changes and `l` executes bindings. Against the real base class, none of these names resolve, and the overrides override nothing.

I could add a small adapter base class that keeps the short names and forwards to the library. That would hide the problem and spread an unclear vocabulary through the code. Renaming to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` is direct. It also lets `@Override` confirm that each method really matches. The layout has no data variables, so the class still needs `setVariable`, which is probably abstract in the library's base class. I make it accept and ignore any id by returning true, which fits a binding with nothing to set. The same edit has to go into every sibling binding with the same shape. The parent classes, such as `PaymentOptionsBinding`, probably need their constructor and component types checked as well.

The constructor argument order stays as it is. The two lists share a type and the two headings share a type, so a swap would compile and run but wire the wrong view. A test should inflate the layout and check that `rcvPaymentModes` lands in the modes-list field and the other slots land in theirs. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.